When a listening server is opened in background mode with holding enabled, it stays bound to its port after Close. The next connection on that port that does not ask to hold is expected to release it, so the port is usable again. Nothing checks this today, so a regression would leave ports stuck bound until the process exits. A regression test should pin the behavior down.

In `DirectPortTest` I want a test for the lifetime of a held server in `Tcp`. With an empty host and the final constructor flag set to true, which probably means "hold", plus `Background = true`, `Open()` followed by `Close()` should leave the server socket bound. The releasing side is that merely constructing another `Tcp` for the same port with the flag false should close the held server. Nothing needs to call `Open()` on it. I believe `Tcp` already does this, but the constructor path still needs a look to confirm before I rely on it. No production code should need to change. I only need the imports for `Tcp`, `BindException` and `fail`.

The test should check both halves using the OS as the witness, not `Tcp` internals. First, with a fresh `Flash` and `EnergoProTC65` and a port from `Flash.freePort()`, binding a plain `ServerSocket` after `Close()` must throw `BindException`. If it does not, I `fail` with a message saying the server is held. Second, after constructing the non-holding `Tcp` against 127.0.0.1, binding a `ServerSocket` to that port must succeed and then close at once. The second half depends on the release being synchronous by the time the constructor returns.